The water tracker keys each day's drinks by day of week, week of month and month, but not by year. The same calendar slot a year later finds last year's record, so today's count, the week chart and the month score can start from old data. Records should be kept per year. Tapping the big cup should also hold up in a few edge cases. It should still work after an earlier alarm dialog was dismissed with back. It should drink only once if the tap lands while a shake-triggered drink is pending. It should still work when an alarm's window runs past the top of the hour.

Right now queryDayDrink, queryWeekDrink and queryMonthDrink build their WHERE clause only from day_of_week, week_of_month and month_of_year. Every caller passes just those fields: BootReceiver, STabWaterCare, STabWaterCalendar, and the drink-insert path inside MDBHelper. A drink logged on the same weekday slot one year earlier matches today. The insert path then bumps that old row instead of starting fresh. The fix is to add a year parameter to all three queries, bound as an argument, and pass Calendar.YEAR from every call site. Filtering in Java after the query would be the other option, but narrowing the SQL keeps each caller simple. The insert path already has a year value in scope to pass along. The table needs a year column that rows are written with; I still need to confirm the schema and insert set it.

The test helper drinks() also calls queryDayDrink, so it has to pass the year too, or it stops compiling.

While I'm in DrinkTest, I want the big-cup tap pinned down in the cases that are easy to break. First, if alarm 3 fires, I dismiss its dialog with onBackPressed and it stops showing, a later alarm should still bring up the "6杯水关怀" dialog. After I confirm it, the tap should drink that alarm's cup. Second, after the shake sequence has queued a delayed drink, I tap the big cup during the delay and then run idle(2). I expect c2 set and the count at exactly 2, not 3, so the pending drink has to be dropped.

Third, I move alarm 4 to 14:58 through updateAlerm and fire it at 15:03. The tap should still set c4. The window check probably compares minutes within the same hour, and this case guards against that. These may need matching fixes in the alarm handling, which I still need to check. The screenshot code in STabWaterCalendar gets an unrelated cleanup: it closes the output stream, and tencentUpdate captures the bitmap on the UI thread before starting the network thread.